The response models for the third-party profile and related screens mark their JSON field names with an annotation called `b`, imported from `f.e.d.y`. It is unclear what that is, and readers cannot tell how JSON keys map onto the Kotlin properties. The models should declare their field names with Gson's standard serialized-name annotation, keeping the same JSON keys, so the mapping is clear and easy to maintain.

Today `ThirdPartyProfile` tags most properties with `@b("...")`, such as `@b("image_url")` on `imageUrl` and `@b("podcast_category_count")` on `podcastCategoryCount`. From the way it is used, it probably sets the JSON key, but its name says nothing about that. I will switch to Gson's `SerializedName` and keep every key string exactly the same, so the wire format does not change. I prefer that to dropping the annotations and renaming properties to snake_case, which would break callers and Kotlin naming. `score`, `level` and `name` have no annotation and rely on the property name matching the key. I leave them that way.

Every field here is nullable, so a key the server leaves out simply becomes null. The same swap applies to the sibling response models: `ThirdpartyProfileResponse`, the speaking-topic responses, and the spell-bee ones such as `CurrentChild` and `SpellBeeGameResponse`. Any other model that still imports `f.e.d.y.b` also needs a look, and so does whether Gson is declared as a direct dependency. A test should parse a snake_case JSON sample into `ThirdpartyProfileResponse` and check that `imageUrl`, `isFollowing`, `parentId`, `speakingLevel` and the `podcastCategoryCount` list are filled. It should also check that keys the JSON leaves out come back null.